The avatar viewer screen still extends its own generated Hilt base class, and its shared view-model owner is typed as an internal LazyValue type. The other screens in the app are moving onto the common project base fragment, which takes the layout resource directly, and onto the standard Kotlin Lazy type. The avatar viewer should match them, so that it builds against the shared base and its view model keeps resolving through the same lazy owner.

Right now AvatarViewerFragment extends Hilt_AvatarViewerFragment with two type arguments, Object and Object. Its constructor builds an OwnerProducer, wraps it through Lazies.create with a LazyFactory, and stores the result as a LazyValue. That one owner lazy feeds the StoreProducer, FactoryProducer and ExtrasProducer that go to FragmentViewModels.viewModels. Settings, AddEmail and SupportUkraine are being moved onto BaseFragment in the same pass, so leaving this screen on its generated base and the LazyValue type would make it the odd one out.

I will extend BaseFragment with four type arguments: keep Object and Object for state and action, and add AbsViewModel and ViewDataBinding, the same as the sibling fragments. BaseFragment takes a layout id, so the constructor must first call super(R.layout.fragment_avatar_viewer). That needs imports for BaseFragment and com.satisfyer.connect.R. The local ownerLazy becomes kotlin.Lazy, which is already imported, and the LazyValue import goes away. I am not changing the producers or their index argument of 24, so the store, factory and extras keep sharing one owner, and the view model is still created lazily on the first getValue call. I still need to check that Lazies.create returns something assignable to Lazy.

A test should confirm that the fragment inflates fragment_avatar_viewer, and that both view-model getters return the same AvatarViewerViewModel instance, built only when first read.